The flash header logic in FlashV2ViewModel still writes header state through old property names: loading, attachSlotEnabled, deliveryType and expiredTime. These probably no longer match the fields the header state type declares, so the view model is out of step with the state model and likely does not build. The view model should update the header state using the state type's current field names. Its behaviour must stay the same: loading handling, the flash-availability decision, service type text, slot time and checkout-by time.

The view model launches a coroutine that marks the header as loading, fetches the next available slots, and then updates _flashV2HeaderState in several places. On an error result it clears loading. When there are no slots or no displayCheckoutByTimeTS, it clears loading and turns the slot feature off. Otherwise it clears loading, turns the feature on, and fills in the service type text (null becomes an empty string), the slot time and the checkout-by time. Later, if the reserved-slot call succeeds, it overwrites the checkout-by time with getFlashDisplayCheckoutByTime, again defaulting to an empty string. Between them, these copy calls use the names loading, attachSlotEnabled, deliveryType and expiredTime.

Nothing else is supposed to change alongside this, so the header state type most likely already declares isLoading, isFlashAvailable, serviceType and displayCheckoutBy. I still need to open its definition and confirm that the name mapping is one-to-one. I could add compatibility aliases on the state type, but that would keep two vocabularies for the same data. The cleaner fix is to rename the arguments at each copy site and leave every value expression exactly as it is. slotTime already matches and stays unchanged. I should also check whether other callers, such as the composable that renders the header, read the old names; that would be a separate problem.

Each branch should keep setting exactly the fields it sets today. The error path only clears isLoading. The missing-slot path clears isLoading and sets isFlashAvailable to false without touching the text fields. The reserved-slot path only changes displayCheckoutBy. Tests should pin down each of these: the state while loading, after an error, with null slots, with a null checkout timestamp, on success including the empty-string fallback for service type, and the checkout-by override after a successful reservation.